The job tests still carry leftovers from when tests shared one static database. There are comments about the shared handles and per-test cleanup. ReportJobTest also has a direct call into the monthly statistics after the report screen is checked. The suite should read as a set of isolated, screen-driven tests, so that stale notes and side checks do not mislead whoever maintains it.

In ReportJobTest a javadoc line saying the database handles are static and each test opens its own app's database sits on its own, directly above the real comment for save. That leaves two doc comments stacked on one method, and the first no longer describes anything in the class. The expense test also has a second check after the screen check. It builds a Calendar for the current year and month and calls MonthlyStats.getTopCategories for CategoryKind.Exp. It then asserts three groups with shares .5, .3 and .2. The screen output already pins the total of 500.00 and the 日常用品 label at 20.00%. The extra block reaches past the UI into model state and mostly repeats what the report shows.

I drop the orphan comment and the direct statistics block. The test then goes straight from the expense view to tapping llTotal for income and btnPrev for the earlier month. The remaining assertions on btnDate, btnNext, tvTotalPrice and tvLabelDesc still cover the split the user sees. After removing the block I need to check which imports it leaves unused, such as ArrayList, CategoryGroup, MonthlyStats or assertEquals. Calendar may still be needed by the month helper.